In the K-line settings page, choosing an indicator that takes no parameters (for example OBV) and pressing 确定 overwrites its first parameter with whatever the input box holds. It should stay marked unused ("-1"), or the saved indicator table ends up corrupted.

On confirm, the K-line settings handler checks the first parameter of the selected row, settingsData[m_nSelectIndex2]. That check sits inside a block that probably runs only when the row's column 2 does not start with "-1", and a bad value returns false. The store of str into column 2, however, comes after that block and runs unconditionally. So a parameterless row like OBV gets its "-1" replaced by the edit text, probably an empty string. The second parameter already has its own guard on column 3 starting with "-1", so it is probably only the first column that misbehaves.

The smallest consistent fix is to move the assignment into the guarded block, matching the pattern the code uses for the second parameter. Rows that have parameters keep the same behaviour, because the store still follows validation. I'd rather not rewrite str to "-1" as a special case.

The test needs a grid that includes an all-"-1" OBV row. It opens page 1283, answers the item picker with index 2, clicks 确定, and checks that dataGrid[2][2] is still "-1". It then clears dataGrid so later tests are not affected.